The advanced settings screen no longer fits the shared base screen and settings code. Its back-button hook, its settings adapter setup and its search menu item ID all follow older names. The screen should build again and still show a back button, list its settings and hide the search action.

AdvancedSettingsActivity overrides isBackEnabled() to return true. It builds SettingsAdapter with only the activity. In onPrepareOptionsMenu it hides the item found under R.id.search. Other screens, such as the new EqualizerActivity, now override hasBackButton() on BaseActivity instead. So the old override probably no longer matches anything and would fail to compile under @Override. The search menu item also appears to use the ID menuitem_search now. SettingsAdapter's constructor takes a second argument, and I pass `this` again.

The class implements DebugMenuL… (the name is cut off). That second argument is probably the listener role the activity already fills, but I need to check which parameter type the constructor expects. The fix is renaming, not a behaviour change: return true from hasBackButton(), and keep hiding the search item after super.onPrepareOptionsMenu. A check should confirm the back button appears, search stays hidden, and the listview still gets its adapter.